Three dependencies in the app component are wired to null providers. The doctor/taxonomy facade has no data mapper, the session-start facade has no session-state mapper, and the passport presenter's app-event stream has nothing behind it. Anything that resolves these, such as opening the passport screen or asking for the taxonomy or session-start APIs, fails at runtime instead of getting a working object. These three should be bound to real implementations that match the types their consumers now declare. The other event sources injected into the GarneZo and main presenters must keep receiving the same streams they do today.

The component currently marks these three bindings as missing and assigns null to their provider fields. `garvavoDataMapperProvider` is null, and it is passed straight into `DoctorFacadeFactory.create`. `garvavoSessionStateMapperProvider` is null and goes into `GarvavoFacadeFactory.create`. `eventReceiverProvider` is null, and `PassportPresenter` injection calls `.get()` on it for `setEventStream`. The first `.get()` on any of these throws, so the taxonomy API, the session-start API and the passport presenter all break as soon as they are resolved.

The consumers have moved on. `DoctorFacadeFactory` now asks for a `GarvavoMapper` instead of `GarvavoDataMapper`. `GarvavoFacadeFactory` takes a `PlatformMapperHolder` for its state mapper. `PassportPresenterInjector` takes an `EventSource<AppEvent>` rather than an `EventReceiver<AppEvent>`. So the component has to follow those signatures. The fix is to supply real providers, not to keep nulls of new types.

For the doctor facade I pass the existing `garvavoMapperProvider`, since the component probably already binds `GarvavoMapper` for other users. That means no new binding is needed and the `GarvavoDataMapper` field and import go away. For the session-start facade I add a `PlatformMapperHolder` provider built from a no-argument factory, wrapped in `DoubleCheck` like the neighbouring mapper bindings. I could instead resurrect a standalone session-state mapper binding, but the factory no longer accepts that type, so it would be dead wiring. The `GarvavoSessionStateMapper` field and import are dropped.

For the passport presenter, the other event streams are already supplied as `EventSource<T>` through per-event factories on `screenModule`, such as `LogoutEventSourceFactory`, `ProfileEventSourceFactory`, `RefreshEventSourceFactory`, `ChatEventSourceFactory` and `ChatUpdateSourceFactory`. So an app-event source factory on the same module fits. I leave it unscoped like those siblings, because it only hands back the module's stream. The `receivers.EventReceiver` import disappears.

The subtle part is naming. The component numbers its `EventSource` fields, and the new `EventSource<AppEvent>` field takes the plain `eventSourceProvider` name. That means logout, profile, refresh, chat and chat-update sources each shift by one, to `eventSource2Provider` through `eventSource6Provider`. Every injection site has to move in step: GarneZo's auth, profile and refresh sources, and the main presenter's event stream and chat updates. If a single index is missed, the code still compiles only where the generic types happen to line up, and otherwise it fails to build. Since the types differ per event, a slip should mostly show up as a compile error, but I will check each call by eye anyway. The `AppEventSourceFactory` import also has to be added to the `app.di6` block.

The session-start facade still receives `profileRepositoryProvider` and `sessionRepositoryProvider`, which remain null here, and other missing bindings such as `mainRouterProvider` and `repository3Provider` still need a look. None of that is touched now. A test should build the component and check three things. Resolving `garvavoTaxonomyApiProvider` and the passport presenter's event stream returns non-null objects. `platformMapperHolderProvider` gives back the same instance on repeated `get()`. And the GarneZo and main presenters receive the logout, profile, refresh, chat and chat-update sources matching their injector methods, so that the renumbering has not swapped any streams.